The local video picker needs the storage permissions before it can scan the media store, but the shared permission helper only lists the permission groups. It cannot check whether they are held, request them, or read the user's answer. The picker, and any other capture screen, should be able to ask for storage access in a single call and learn whether every permission was granted.

Right now PermissionUtil only holds arrays such as PERMISSION_STORAGE, which can be passed to requestPermissions. Each screen would have to write its own check-and-request loop and pick its own request code. I want one helper that takes the Activity, checks each storage permission with ContextCompat.checkSelfPermission, and returns true when all are granted. If any one is missing, it calls ActivityCompat.requestPermissions for the whole group and returns false. A companion method handles the callback. It returns false unless the request code is the private one the helper used and grantResults is non-empty. It also returns false if any result is not PERMISSION_GRANTED. The empty-array case matters because an interrupted request can deliver no results, and that must not count as granted.

Keeping the request code private means callers only need to pass their onRequestPermissionsResult arguments through. The trade-off is that a screen's own request with the same code would be mistaken for this one, so the value needs to stay distinct. The picker probably needs to start its scan once the result comes back. A test should pin down three things: the granted path returns true without a request, a denied result returns false, and a foreign request code is ignored.